When Ann opens an incoming contact request from Bob's profile and pays to uncover it, she cannot answer it there to accept. Answering from the profile should accept the request: it becomes a match, the chat action appears, and reopening the profile costs nothing more.

Today the ContactChatJobsTest scenario stops once the uncover succeeds. It checks that the title reads "Bob Ray" and that Ann's credits are 0, then reopens the profile and only waits for the title. Nothing covers what happens next on the contactAction. I want a click there, on a request Bob sent, to count as accepting it: the profile_contact_success toast shows, chatAction becomes visible, and the contact with fromBob.id turns into a match in contacts(ann). The profile screen probably has to treat contacting someone who already contacted you as an acceptance rather than a new request. That needs a look in the activity and the server-side contact handling.

When the profile is reopened, I'll wait on chatAction instead of the title, since the title alone no longer shows the state. The menu should read true, true, false. Credits should stay at 0, so accepting is free, and no uncover dialog should show. The search test also changes: it now waits for form_view to go GONE instead of waiting for a toast, and it asserts that no new toast appears.